When the subscribe screen closes, its demo video player probably stays alive: nothing on the way out of the screen seems to release it, so the player and its decoder resources outlive the activity. The player should be released whenever SubscribeActivity is destroyed, and the subscribe screen test should prove this so a leaked player on this screen is caught from now on.

The test helper open builds the screen with Robolectric.buildActivity(SubscribeActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so a test cannot take the screen through the rest of its lifecycle. I want to check what happens when the screen is destroyed, so the helper should keep the ActivityController in a static field named screen and still return the activity. That way the existing tests do not change. Calling onDestroy on the activity directly, or only calling finish(), would skip the framework's real lifecycle order. The controller's destroy() runs the activity's destroy through the framework, which is what the fix in the activity has to handle. The static field is reassigned on every open, so each test uses its own controller. It only matters for the test that uses it right after opening.

In the test that already holds the video player, after the visibility checks I call screen.destroy() and then assert that the playback state is 1, the idle state a released player falls back to. The service test makes the same kind of check against Player.STATE_IDLE. One catch is that idle is also the state before prepare. The assertion only means something because the same test already saw the video running earlier. The activity itself probably needs its destroy path to release the player and clear its reference, and that still needs a look.